The network setup code is full of casts that add nothing. Values passed to ConfigStore.put are cast to Object, and results of JsonUtils.fromJson are cast to the class that was just passed in. The clutter makes the storage of the IMEI, OAID, key-fetch data and the parsed ADEncrypt response harder to read and review. The casts should go, and every stored and parsed value must behave exactly as it does today.

Right now NetWrapper writes "ssp_imei", "ssp_oaid", "encrypt" (the weidu value) and "rsa_pubkey" (the response body) through ConfigStore.put, each with an explicit (Object) cast. In the key-fetch success callback it also casts the result of JsonUtils.fromJson(ADEncrypt.class, body) to ADEncrypt. The fromJson cast is probably redundant because the method likely returns the type of its class argument. I am dropping the same cast in WarpDirec for DirectResult and CreativeResult, and two listener casts in AdChannelSdk, so the cleanup stays consistent across files. Leaving the casts in would also keep suggesting that the types are unsafe when they are not.

The (Object) casts need more care than the fromJson ones. If ConfigStore.put has a more specific overload, such as one taking a String, then removing the cast changes which overload the compiler picks. That could change how the value is stored or which type later reads see. The "startup" call already passes a long without any cast, so overloads probably exist, and I still need to check how each overload stores its value. A small test should write and then read back "ssp_imei", "ssp_oaid", "encrypt" and "rsa_pubkey" and confirm the stored values are unchanged. It should also confirm that SdkState.adEncrypt is still populated from a valid body.